The shared preferences store is named `KeyValueStore2`. The name reads like a leftover numbered variant of the `KeyValueStore` interface and says nothing about what it holds. Give it a descriptive name and update every caller in app code and tests, so readers stop wondering whether a "1" also exists. Behaviour must stay exactly as it is.

Today every piece of persisted app state goes through `KeyValueStore2.getInstance()`. That covers the token under `sp_user_token`, the base URL override, remote prop info, novel reading progress, and the benefit info cached as JSON under `sp_user_benefit_info`. The `KeyValueStore` interface's doc comment already calls it "the app's one instance", so the suffix carries no meaning. I'm renaming the class to `AppPreferences` rather than adding a typealias or a wrapper. A typealias would leave the confusing name available and let the two spellings drift side by side. The rename itself is purely mechanical.

Every import and call site has to move together. That includes this activity's benefit caching, the other activities that cache the same key, `ApiConfig`, `RequestAuthorizer`, `AnalyticsTracker`, `ConfigHelper`, the adapter, the interface's companion `getInstance()` return type and KDoc, and the Robolectric tests. Keys and their values stay untouched, so data already stored is still read. The existing `StartupJobsTest` and `LaunchFlowTest`, for example the check that `sp_user_token` is non-empty after launch, should pass unchanged once they compile against the new name.